The ad content filter reads an ad's title and description through `getAdInfo()` on the loader. The loader's accessors are being reorganised, and that path no longer fits. Keyword screening of titles and descriptions needs to keep working after the reorganisation, so that filtered ads are still caught.

Today `resolve` checks that `adLoader` and `adLoader.getAdInfo()` are non-null. It then pulls `getTitle()` from that object and logs it. If the title is non-empty it runs the matching. It does the same for `getDescription()`. Elsewhere in the codebase, uses of `getAdInfo()` are moving off that accessor: the controller and the load task now reach for `getAdObject()` when they need the raw ad or the show data. The statistics-style data this filter needs, meaning title and description, probably lives behind `getStatistics()`. So I point the null guard and both reads at `getStatistics()`, not at `getAdObject()`. Swapping in the raw object would not give me typed `getTitle()`/`getDescription()` accessors.

The null guard must use the same accessor as the reads. A loader with no statistics should skip filtering, not throw. The empty-text checks stay as they are. Whether `getStatistics()` is populated at the point `resolve` is called still needs a look. A test should cover three cases: a loader whose statistics title contains a filtered term gets flagged, the same for the description, and a loader with null statistics returns without error.